In the image picker, an image that is already selected when the adapter opens (its path passed in up front) shows as checked. Tapping it the first time does not deselect it. Instead it is added to the selection a second time, so the user has to tap it twice to clear it and the selected paths pick up a duplicate. A preselected image should deselect on its first tap, the same as any image chosen by hand.

Right now `toggleSelection` decides whether an item is selected by checking `selectedPositions`. That list always starts empty, even when `selectedPaths` is pre-filled, so a preselected image counts as unselected. The first tap falls into the add branch and appends its path again. The remove branch also has a fragile spot. It calls `remove(indexOf(Integer.valueOf(position)))`, which works only because the element is known to be present. If it were absent, `indexOf` would return -1 and the call would throw.

I'll make `selectedPaths` decide membership instead, by testing the image's absolute path, since that list is the one that reflects the preselected state. The alternative would be to fill `selectedPositions` from the paths when the adapter is built. That needs a path-to-index lookup and still leaves two sources of truth. Because a preselected position may now reach the remove branch without being in `selectedPositions`, I'll switch to the object overload `remove(Integer.valueOf(position))`, which does nothing when the element is absent. The add branch probably can stay as it is. Duplicate paths in the list still leave copies behind, because `remove` only drops the first match. I'll note that in the comment and leave it alone. A test should build the adapter with one preselected path, toggle that item once, and check that it is unchecked, its path is gone from `selectedPaths`, and no exception is thrown.